On devices older than Android 10, downloading an attachment from the announcements (Pengumuman) screen fails, because saving into the public Downloads folder there requires storage permission that the app never asks for. Users on those devices should be prompted for storage access before the download starts. If they refuse, they should see a short "permission denied" message.

Today checkStorageAndDownload only checks pendingDownloadItem and, if it is set, calls executeDownload straight away. It does no permission check. Below Android 10 (SDK_INT under Q), writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE, so the download probably fails on those devices. The fix is to guard that method. When the device is below Q and the permission is not granted, I launch a RequestPermission launcher for WRITE_EXTERNAL_STORAGE and return without downloading. The launcher is registered as a class property next to the existing launchers, so it is created before the activity starts. Its callback calls checkStorageAndDownload again on a grant, which re-checks and then downloads. On a denial it shows the toast "Izin penyimpanan ditolak!".

I reuse pendingDownloadItem rather than passing the item along. That field is not cleared, so a later grant downloads whatever item was tapped last. On Q and above the permission branch is skipped, so the download path there should behave as it does now. The archive screen gets the same guard, using its own pendingDownloadItem. A test should pin down several things on an API below 29: the prompt appears, a grant leads to a download, and a denial shows the toast without downloading. On 29 and above it should check that no prompt appears. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE with a maxSdkVersion; that still needs a look.